The names in the shared library no longer say what the classes do, and that makes the data sources hard to read. The class every source writes samples into is called a "filter", but it only holds bytes in a ring buffer and wraps its write index. The class sources cast to when they search for a trigger is called "Trigger", but it is the local emulated device thread that builds and sends frames. A few other types are misnamed in the same way. I want names that describe each class's role, with no change to how sampling, triggering or display behaves.

The mic source fills a single ring per acquisition thread: thread.filters[0]. It writes each scaled sample by pre-incrementing writeIndex and wrapping it to -1 when writeIndex + 1 reaches Filter.capacity. With pairs it writes every value twice, and with FFT on it leaves an empty slot per point for the spectrum trace. After that it calls findTrigger by casting the thread to Trigger. The auto-range search does the same thing on a local Filter f, with triggerWindow set to 8 for the scan. The spectrum pass reserves startPos * slotsPerPoint slots and then places spectrum values into the gaps the waveform pass left. Nothing here actually filters anything. The class is a byte ring: its own comment says writeIndex is the last slot written and that writers wrap to -1.

The trouble is naming. "Filter" suggests signal processing that is not happening, and "Trigger" names a whole AcquisitionThread subclass after a single method of it. That class also runs an emulator, assembles frames and hands them to a DataSink. Anyone reading a cast like ((Trigger) thread).findTrigger(...) will guess the wrong role for the thread. I'm renaming Filter to SampleRing, the array field filters to rings, and Trigger to LocalDevice. I'm also updating its thread name from setName("Trigger") to "LocalDevice".

I could have left the field named filters and renamed only the type, or added an alias class. Both would leave the old vocabulary mixed in with the new. A clean rename across every caller keeps reading consistent, and this codebase has no compatibility surface that needs the old names. Every change in this file is mechanical: the import lines, the local variable type in the search, each thread.filters[0] reference, each Filter.capacity reference, and the cast before findTrigger.

The part that matters is not altering arithmetic while renaming. The wrap check must stay (writeIndex + 1) >= SampleRing.capacity with a reset to -1, and not turn into a post-increment form. The search condition stays outPos >= ai with outPos % (triggerWindow - 1) == 0. The live condition stays !triggerFound, mode == -1 and outIndex >= size. The mic source still passes channel 0 to findTrigger, even where the accelerometer source passes triggerChannel; I'm keeping that as it is. The spectrum loop still advances i2 twice per pass when pairs is set. The cast to LocalDevice still assumes the running thread is that class, just as the Trigger cast did, so behaviour there is the same.

Other files need the same treatment. The accelerometer source uses similar ring-writing and trigger code. The LocalDevice class itself builds rings in its constructor and reads rings[0] when building frames. AcquisitionThread presumably declares the field and must rename it. In the same pass, SampleDecoder becomes FrameDecoder with frameLength in place of offset, and TraceChannel becomes MeasureCursor in the layout code. Any remaining references, such as the default Task in LocalDevice, still need a search through the whole project so nothing keeps the old names.

For tests, a rename should not change any output. I'd feed a known sample sequence through a source with pairs and FFT both on and off, and check that the ring contents and the final writeIndex match what they were before. The input should cross capacity so the wrap to -1 is covered. I'd also check that findTrigger returns the same position for a crafted crossing, and that LocalDevice frames are byte-for-byte unchanged.